Converting XLSX to ODS goes wrong in two places. A shrink-to-fit attribute written as "true" comes out as "false", because only "1" is accepted. A data validation whose type has no ODS equivalent still goes on to build a condition string. Both should convert correctly.

Right now eqlShrinkToFit returns null for null input, "true" only for the exact string "1", and "false" for anything else. XLSX boolean attributes are xsd:boolean, so "true" is just as valid as "1". A sheet that writes shrinkToFit="true" therefore loses the setting. I'll accept both "1" and "true" and update the javadoc to match. "0", "false" and any other value still give "false". I'm deliberately not lowercasing or trimming, because xsd:boolean allows only those four lexical forms.

In eqlConditionStringForDataValidation, the result of eqlDataValidationType(op) may be null when op has no ODS mapping. The method then carries on, defaulting the operator and building a condition. What it builds with a null type still needs a look, but it probably produces nothing valid. Returning null early seems right. Callers probably already handle a null condition, since other paths may return null, but I should check that they skip the validation rather than emit it empty. Tests should cover shrinkToFit with "true", "1", "0", "false" and null, and a data validation type with no mapping returning null.